The LaTeX preview activity extends a class named d_2 and calls unclear methods like a(toolbar) and n().a(true) for its toolbar. It should use the support library's real activity and action bar API, matching the other screens, so the code reads clearly and keeps compiling against the library.

Right now LaTexPreviewActivity extends d_2 from android.support.v7.app. In onCreate it sets the layout, finds the Toolbar, passes it to a(toolbar), and calls n().a(true). The names are unclear, but the context makes the intent plain: install the toolbar as the action bar and show the up arrow. HistoryActivity's setupToolbar uses the same a/n() pair and is getting the same cleanup. In the presenter code, d_2 is treated as AppCompatActivity. So I change the superclass to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

This is a rename only. The layout, setTitle and the TextWatcher wiring stay as they are. getSupportActionBar() is non-null once the toolbar is set. That holds as long as the activity theme has no window action bar of its own, which is worth checking. Other files still using d_2 or e_2 need a look. A quick test should confirm the screen opens with the title and a working up arrow.